The string-lookup helpers on fragments and activities have inconsistent names: loadString, getStringResource, getResString and others, often for the same job. The certificate-delete click handler still uses the fragment's loadString. Call sites should use the project's agreed per-class names so the helpers read consistently.

Today CertDeleteClickListener.onClick checks whether the fragment's cert list is null or empty, or the selected index is negative. If so, it shows a message built from two strings fetched through fragment.loadString. Otherwise it shows a delete confirmation with CertDeleteConfirmListener, also using loadString. The fragment-side helper is being settled as getResString, as PasswordChangeClickListener now uses on its fragment. Activities move to other names such as getResourceString and getStringRes. So I switch all four lookups here to getResString. I keep the guard condition, the resource IDs and the listener wiring as they are.

Because renames are spread across many classes, the fragment base class probably needs to expose getResString before this compiles, and any other leftover loadString callers on fragments still need a look. A test should confirm that both dialogs still show the same title and message text for the empty-list and confirm paths.